The helper that converts numbers to sp for text sizes, letter spacing and line heights lives under the name DBUtil inside the androidx.room.util package. Room probably ships its own class by that name, so the two can collide, and the name suggests database code rather than typography. The helper should get a distinct name that cannot clash, and every screen that sizes text should keep rendering at exactly the same sizes and spacing as today.

Today the composables call DBUtil.getSp for font sizes, letter spacing and line heights. Here that means 14 sp for ArrivedToMaxText, and 13 sp with -0.31 sp letter spacing for TitleText. The other screens do the same: the side menu filter hints, the notification forum title and preference rows, and the option card. Because this class sits in androidx.room.util under the plain name DBUtil, it probably shares its fully qualified name with Room's utility class. That would make resolution depend on classpath order, and it misleads anyone who reads the import. I could move the helper into the app's theme package, next to Font and ThemeKt. But that is a larger move across many files. The smallest fix that removes the clash is to rename the class to DHDBUtil and keep its package and the getSp signature.

Every import and call site has to switch to DHDBUtil, in Kotlin and Java files alike. More files than these reference it, so I will search the whole project for any leftover DBUtil.getSp. Arguments pass through unchanged, including negative and fractional values such as -0.03 and -0.34, so rendering should stay the same. A check should confirm that the project builds with no reference to the old name. It should also pin down that getSp still returns the same values for integer, fractional and negative inputs, for example 14, 22 and -0.38.